The load-data payload handed to media listeners uses an unclear type, G1.g_2, which callers cannot build with meaningful arguments. Dispatch and its tests should use a clearly named load-data type in the `loading` package, built from explicit values, so listener code reads plainly.

Right now DispatchingCallback.accept casts its extra to G1.g_2 and calls the listener's G(windowIndex, mediaPeriodId, mediaLoadData) with the window and period taken from the J1.O_2 payload. The test builds an empty G1.g_2 and overrides G with that type. Once J1.P.G takes LoadData from the `loading` package, the cast in accept has to become a cast to LoadData, or the call would no longer type-check. The test's listener override also has to switch to LoadData, because Kotlin overrides must match the signature exactly.

I also need to check other implementers of J1.P and any other places that build or cast G1.g_2. In the test I build LoadData(1, 2), so the payload carries real values rather than a default instance. The test should still show that window 2, "period" and the very same data object reach the listener unchanged. The assertEquals on the seen list covers the window and period, but it compares the data object by equals, not by identity.